When the one-time migration of legacy game data into the database fails, for example because the stored list can't be parsed or the insert throws, it is still marked as done. It never runs again, and the user's old games, favorites and play history stay stuck in preferences. A failed migration should be retried on a later launch. Timestamps for one migrated batch should also be consistent.

Right now the migration body sits in a try/catch that only logs the exception. After it, MIGRATION_DONE_KEY is set unconditionally, so the catch path falls through and records success. The existing comment even says so: a failed parse or insert is never retried, and the legacy keys stay in prefs because their removal inside the try is skipped. The data is kept but nothing reads it again. The simplest fix is to return from the catch block, so the flag is written only after the try finishes. I could move setBoolean into the try instead, but an early return keeps the flag write in one place, and I'll rewrite the comment to say the flag stays unset and the migration is tried again. The retry is probably fine because the legacy keys are removed only on success and dao.insertOrReplaceAll replaces rows, though a partial earlier insert still needs a check.

While I'm here, addedAt calls System.currentTimeMillis() per game, and playedAt calls it per played game. The clock can tick mid-loop, which shifts the intended now-minus-index and now-minus-position ordering. I'll capture now once before mapping. A test should make the DAO throw and check the flag stays unset and the legacy keys remain, then check that a successful run sets the flag and gives strictly ordered addedAt values.